In the shop, paying for the first item gives the player 10 takebacks, and paying for the second gives 10 hints. The shop's buttons list them the other way round, so players get the item they did not pay for. Each purchase should grant exactly what its button offers. The combined option should still grant both, and the on-screen counters should update after payment.

When `what` is 1, the payment-success branch switches on `activity.selectedIndex`. Index 0 adds 10 takebacks, index 1 adds 10 hints, and index 2 adds both. Any other index adds nothing. After that, the takeback and hint counters are refreshed from the prop store. The shop's buttons put hints first, so the first two grants are swapped. I am fixing this by swapping the mapping in the handler rather than reordering the shop's buttons, because the buttons are what players see and choose from. I am also updating the comment so it says the mapping follows the shop's button order.

I am moving to the store's tip-times and back-times calls: `addTipTimes`, `addBackTimes`, `getTipTimes` and `getBackTimes`. The store has to provide these, and that probably means a matching change on the prop store side, which still needs a look. The takeback counter must read back times and the hint counter must read tip times, or the display would swap again. A test should check that index 0 raises only hints, index 1 raises only takebacks, index 2 raises both by 10, and any other index changes nothing but still refreshes both counters.